On the home screen, several flows break when the home view goes away or when user info is missing. If the user answers correctly before user info has loaded, the answer result is dropped and the answer buttons stay locked. The delayed background music can still start after the view is destroyed. A question or error callback that arrives late can crash the app on a missing view. The withdraw dialog keeps showing the amount from the first time it opened. Answering should always move on to the next question. Late callbacks should do nothing once the view is gone, and the withdraw dialog should show the current amount.

Right now onAnswerSuccess returns early when getViewModel().userInfo.value is null. Nothing else runs, so mAnswerButtonClickable is never set back to true. That only happens inside the loadQuestion success callback, so the user is stuck on a locked question. The simplest fix that keeps the current design is to call loadQuestion() before returning. The success dialog still needs user info, so it is skipped, and the next question arrives and unlocks the buttons.

The sound problem comes from onDestroyView. It releases mRewardSM and mTipsSM but leaves the fields set. The coroutine launched in getViewModel().viewModelScope waits 3000 ms and then plays BACKGROUND through mRewardSM?.let. That scope outlives the view, so the call reaches a released manager. I could tie the coroutine to the view's lifecycle instead. But the safe calls already exist, and setting both fields to null after releasing them makes every late callback skip the managers. That is the smaller change and it covers all callers, not only this one.

The loadQuestion success callback has the same kind of issue. The view updates sit in a try/catch, but bindAnimators() runs outside it and goes through requireView, so a late result crashes. I will guard it with a view != null check. I will not move it into the try, because a failure with fewer than two answers should still leave the animations bound when a view exists. showStatusLayer, the error path, also calls requireView, so it switches to view?. lookups. For the withdraw dialog, the "create once" condition means later taps show stale user info. Building the dialog on every tap from the current userInfo fixes that. It costs little, because the dialog is only built on tap.

The related fragments need the same thinking. SettingFragment and MineFragment observe with the activity as owner, so their observers fire without a view and pile up each time the view is recreated. Switching them to getViewLifecycleOwner() fixes both problems. MineFragment's option lists then have to be cleared before they are refilled. The settings user id also has to show again on login.

Tests should cover three things. First, detach the home fragment after tapping "next" on a success dialog, let the question load and wait past 3 s, and check that the music is not playing and nothing throws. Second, check that the media player from an earlier answer ends up released. Third, change userInfo after the withdraw dialog has been shown once, tap again, and check that the message shows the new amount.